The settings screen builds its saved and restored name strings by prefixing an empty string (`"" + ...`). This clutters the code and hides the real types. Clean it up so the screen stores and restores the name exactly as it does today, with no change in behaviour.

When restoring, SettingsActivity reads the saved name into restoredText. It only calls edName.setText when that value is non-null, so the `"" +` concatenation never guards against null and just copies the string. When saving, edName.getText().toString() already returns a String, so prefixing `""` does nothing there either. I can pass both values through directly. setText accepts a CharSequence and putString accepts a String, so no cast or conversion is needed.

The Contact screen uses the same pattern for its email subject and body extras, and I'll clean those up at the same time. I'll also keep the existing Robolectric test in place, since it already pins down the round trip. After an update, the name "Ahmed Khan" must appear in edName on a fresh activity, and numericals must persist as "5". In that test, reading prefs with Context.MODE_PRIVATE instead of a bare 0 makes the mode explicit.